On the home dashboard binding, the floating action button field the parent binding receives does not point at the button that is actually on screen. Code that uses that field for clicks, visibility or state misses the real button or fails. It should reference the real button.

Right now the constructor passes bindings[44] to the DashboardBinding superclass as the FloatingActionButton and then calls setTag(null) on that same slot. Slot 40 is probably where the layout's button id is actually mapped, so slot 44 is probably an extra, unmapped slot. If so it holds either nothing or a duplicate reference. The setTag(null) call would then throw on a null slot, or touch the wrong view. The sibling bindings show the same pattern: SearchBinding, FeedbackBinding and the others point at an extra, unmapped slot where they should use the real one.

My fix is to hand the superclass bindings[40] and drop the setTag(null) on slot 44. I don't want to keep slot 44 and try to wire it up, because that would leave two slots claiming one view. Slots 45, 46 and 47 keep their casts and their tag clearing. I still need to check that slot 40 is mapped to the button id and gets its tag cleared somewhere. I also need to check whether the array size passed to mapBindings in this file should shrink, as it does in the siblings. A test should inflate the layout and assert that the binding's button field is non-null and is the same instance as the view found by its id.